The text editor's canvas touch handling is a line-for-line copy of the sticker editor's. Both hit-test a finger down outside the selected sticker, move the handles to the topmost sticker under it, and then route every event to that sticker. Any fix to one screen, such as the rule that a sticker just deleted by its handle gets no tap, has to be repeated by hand in the other. The two screens should share a single implementation so they cannot drift apart, with behaviour unchanged.

Today `TextTouchListener.onTouch` does the whole job inline. On `ACTION_DOWN`, when there is no selected sticker or the point falls outside its box, it asks `StickerTouchListener.topStickerAt` for the topmost sticker in the canvas. If one is found, it hides the old sticker's controller, shows the new one's and records the selection. Then it dispatches the event by masked action to `initBounds`/`checkTouchDown`, `onPointerDown`, `handleTouchMove`, `onTouchUp` or `resetTouch`. Finally it feeds the gesture detector, but only while the sticker still has a parent. `StickerTouchListener.onTouch` does the same thing against `StickerActivity`.

I will lift those two halves into package-level static helpers on `StickerTouchListener`, which already owns `topStickerAt`. One helper picks the sticker: given the canvas, the current selection and the event, it returns the newly touched sticker with its controllers already swapped, or null when nothing changes. The other drives the chosen sticker through its steps and the detector. I keep recording the selection in each listener because the text and sticker activities keep it in different places. A shared helper that writes the selection itself would need to know about both activities.

The edge cases have to survive exactly as they are. A down inside the selected box keeps the selection. A down on empty canvas keeps the old selection. With nothing selected, the handler still returns true. The parent check must stay so a deleted sticker gets no tap. A test should cover selection switching on both screens and confirm no gesture reaches a removed sticker.